The purchase and support code looks up its user-facing strings by raw integer resource IDs. These cover billing errors, the support email address and subject, and the messages shown when there is no email app or the email intent fails. Bare numbers say nothing about which text appears. They also stop pointing at the right string, or any string, as soon as the resources are regenerated. I want these lookups to refer to the app's string resources by name. That way the messages stay correct across builds and the code can be read and maintained.

Today PurchaseManager calls getString with literal integers. The billing result handler does this for response code 3 and for the generic non-zero branch, and the support email path does it for the recipient, the subject prefix, the no-email-app toast and the exception toast. These IDs are only valid for one specific generated R class. If resources are added or reordered, the numbers can point at the wrong text or fail at runtime. A reader also cannot tell what message a user sees. The fix is to import the app's R class and use R.string references. I am not adding a wrapper helper or a constant table, because the platform's generated symbols already give names that are checked at compile time.

The control flow stays exactly as it is. Code 0 still does nothing, and code 3 still uses showToastWithDuration with duration 0. The else branch still logs "subscription_billing_flow called " and shows the generic toast. The email intent still uses SENDTO with a mailto: URI, and the subject still appends " Pro Support" to the app name. The null checks on application around the toasts also stay. Every name I reference has to exist in the strings resources with the text the old numeric ID resolved to. Those names are billing_unavailable, billing_flow_error, support_email, app_name, no_email_app and email_app_error. I still need to check that they are actually declared.

The same pattern appears in other places, and I am converting those to named references too. They include the premium screen callbacks and click handlers, which share the billing, terms and privacy strings. They also include the premium activity's price-load error, the rewarded dialog, and the device discovery observer, which used a hex ID. A test or build check should confirm each referenced string resolves to the expected text and that no raw numeric getString calls remain.